The register flow's network-selection test covers a scan that finds no cam of the chosen model and checks that the not-found text shows. It stops there. It never checks the recovery the user actually needs: press the cams' Wi-Fi buttons, tap Refresh, and see the cams that are now up, strongest first. Extend that test to cover Refresh. It has to behave like a real phone, where each call for scan results returns a fresh list, so that it does not fail on a quirk of the test framework instead of on a real regression.

The current test `aScanWithoutTheModelsCamsShowsNotFound` sets Wi-Fi to "HomeNet", runs a scan with no IROAD_ networks, and asserts that the not-found text is present and that no "IROAD_" texts are shown. I want it to go on from there. It should set new scan results with two QX2 cams at -60 and -40 dBm, tap `Section.L("Refresh")`, fire `scanBroadcast()`, and then assert that the list shows IROAD_QX2_4444 before IROAD_QX2_3333. That order pins down strongest-signal-first sorting along with the rescan itself.

A plain attempt runs into how Robolectric's ShadowWifiManager works. Its `getScanResults` hands back the very list it holds. On a phone, each call returns a new list. The app's scan receiver probably clears the list it got on the next scan broadcast, and that broadcast can be triggered by the app's own retry `startScan`. In the test, that clearing would wipe the shadow's stored results, and the rescan would see nothing. That is an artifact of the test setup, not an app bug. I could change the app to copy the list defensively, but the phone already returns fresh lists, so the app is correct and the fix belongs in the test environment. I add a nested shadow, `PhoneWifiManager`, that extends ShadowWifiManager with `@Implements(WifiManager.class)` and overrides `getScanResults` to return a new ArrayList copy, or null when the parent gives null. I register it through `@Config(shadows = ...)` on the class, which also needs the Config, Implementation, Implements and ShadowWifiManager imports. This applies to every test in the class, which matches phone behaviour and should not hurt the other tests, though they still need a run to confirm.

I also pass `setScanResults` a fresh mutable ArrayList rather than the fixed-size list from Arrays.asList, in case anything mutates it. I update the test's doc comment to mention the Refresh behaviour.